When someone opens a star's home page, taps 送礼, and sends a kiss, and then does it again right away, the page should show both gifts. The 赞 count and the 礼物 count should each go up by two. I suspect quick repeat kisses are being merged or dropped, because the counters don't seem to follow every gift. I want a regression test that sends two kisses within a few seconds and checks that the server records both and that the page shows both increments once things settle.

The home page tests already open a player's page through homePage, wait for playerResult, and read counters with text(page, id). Nothing covers the gift popup yet. The 送礼 button, personal_message_bottom_send_gift, opens a PopupWindow whose content includes a GridViewLayout of gifts, and the kiss is probably the first cell. I want a test that goes through that real path twice and then checks both the stub gateway and the UI. A count that rises by one when it should rise by two usually means a debounce or merge window is swallowing the second tap.

I find the popup through Robolectric's shadow of the application, using getLatestPopupWindow. I only treat it as present when it is showing, and I look for a grid that has children, so the helper returns null until the cells are inflated. That lets waitFor poll on it. Opening the popup fresh for each kiss matches what a user does. It also keeps me from touching a stale cell if the popup closes after a send.

On the server side, I wait until the store holds exactly two goods records whose toPlayerId is the star's uid. Filtering on the recipient keeps gifts from earlier tests from being counted. After that I advance the main looper by three seconds. If the page batches or delays its counter refresh, that delay will have passed before I compare. Both assertions are relative to the values parsed before the loop, so any seeded counts don't matter.

This needs a few new imports: Looper and the shadowOf helper, PopupWindow, GridViewLayout, Store for Store.str, and Duration for idleFor. No production code changes in this step; the test should pin down that each quick kiss counts. Whether the page refreshes counters from the server or updates them locally still needs a look. Either way, the test requires each of the two texts to read exactly the old value plus two.